Several subscriber callbacks cast their already-typed `data` argument to its own type and copy it into a local before using it. This is noise: the casts do nothing, and some carry suppressed warnings. The callbacks should use `data` directly, with the same behaviour on null or empty lists.

In GetDataCarCompanySubscriber.onSuccess, `data` is already typed as `ArrayList<CarCompanyBean>?`. Casting it with `as ArrayList<CarCompanyBean>?` into `carCompanyList` changes nothing at runtime. It only adds a name, and the compiler flags it as redundant. The check that follows works on the nullable parameter as it is: `isNullOrEmpty()` smart-casts, so `data[0].id` compiles after `!data.isNullOrEmpty()`. For a null or empty list, ConmanyId still stays at 0, as the comment says. Other code paths are not touched.

The same pattern appears in CompanyIdSubscriber, GetDataStationSubscriber, CarListSubscriber, JoinListActivity and PassengerCarClickHandler. In those, the rename and the dropped `!!` calls follow from the same cleanup. Whatever constructs CarListSubscriber probably needs a look if its signature changes. A test should pin that a non-empty list sets ConmanyId to the first id, and that null or empty leaves it at 0.